The start time fragment posts the current time when it opens, but in the afternoon or evening it reports a 12-hour hour. At 3 PM it sends "3:..." instead of "15:...", so listeners get a wrong start time. The initial value should use the 24-hour hour.

Before the wheel is touched, the fragment builds an initial StartTimeCallbackEvent from Calendar.getInstance(). It joins calendar.get(Calendar.HOUR), the minute and ":00". Calendar.HOUR is the 12-hour field, 0 to 11, with no AM/PM marker in the string. Any time after noon therefore comes out twelve hours early, and listeners read it as a morning time. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. The hour wheel probably posts 24-hour values on change, so the initial value should match that, but I still need to confirm it in the TimePickedListener callback.

I am keeping the unpadded "H:m:00" format the comment describes. Padding would change what downstream parsers receive, and it is a separate concern. Midnight gives "0:m:00" and 23:59 gives "23:59:00". A test should fix the clock after noon, for example 15:05, and assert that the posted event carries "15:5:00".